The two composable lambdas held in `ComposableSingletons$MainKt` carry opaque numeric names that say nothing about their role. Whoever reads `MainActivity` or `PresentationRootView` cannot tell which one is the root content and which is the presentation content. They should have descriptive names so the launch path reads clearly.

The object `ComposableSingletons$MainKt` holds two composable values. The first takes no arguments. It builds a saveable state holder, provides state keyed by true, and renders `PresentationRootView`. The second takes a `ComposeContext`, syncs the system bars with the theme, and centres content in a full-size Box. Both are named `lambda$` plus a number, which hides what each does. I want to rename them `rootContent` and `presentationContent`, matching their doc comments. I am keeping the object name and the lambda bodies as they are, because renaming the object would touch more call sites for little gain.

Since these are internal vals, every reference has to change with them. `MainActivity` passes the root lambda to `setContent`, and `PresentationRootView` passes the other one to `PresentationRoot`. I still need to search the project for any other reference to the old names, including reflection or string lookups. Behaviour should not change. A build, plus a smoke test that the app launches and shows the centred root view, should be enough to confirm that.